The automation event handler fails when it receives an event that has no timestamp property, so that event never gets printed. Events without a timestamp should still be printed, just without a timestamp entry. Events that carry a timestamp should print as they do now.

Right now handleEvent always appends the TIMESTAMP key to values. It then reads event.getProperty("timestamp"), casts it to Long and passes it to Calendar.setTimeInMillis. When the property is absent, unboxing the null Long throws a NullPointerException before writer.println runs, so the whole event line is lost. I will read the property once, and only add the TIMESTAMP key and the formatted date when it is non-null.

I could fill in the current time instead, but that would record a moment the event never carried, so leaving the field out seems more honest. I will also look the property up by the TIMESTAMP constant rather than the string literal. That is probably the same key, but it is worth confirming. The cast still assumes a Long, so a timestamp stored as some other type would still fail, and the comment says so. Tests should check two things: an event without a timestamp prints with no TIMESTAMP pair, and an event with a Long timestamp still prints the matching date.